The now-playing bottom sheet and the library list view model each keep their own private copy of the code that turns a stored SongEntity into a playable Track. The two copies are identical today, but they can drift apart, so stored songs could become different tracks depending on the screen. There should be one shared conversion.

Right now NowPlayingBottomSheet ends with a private SongEntity.toTrack(). LibraryListViewModel has the same private function, word for word. Each copy pairs every artistName with the artistId at the same index, treating an empty id as null. It builds an Album only when albumId is present, wraps the single thumbnail string in a Thumbnail, and drops a duration that is not above zero. The domain utils file already holds Track.toSongEntity() and Track.toTrack(), so that is the natural home for SongEntity.toTrack(). Putting it there keeps both directions of the mapping side by side, and I think it beats a helper in the UI layer, because the view model would then reach into UI code.

I move the function over unchanged except that it is no longer private, along with its doc comment. Both callers then import com.belnotor.domain.utils.toTrack in place of the Album, Artist and Thumbnail model imports they no longer need. The bottom sheet can also drop its Track import. The view model still uses Track elsewhere, so its import stays. I should check that no other file defines a SongEntity.toTrack that would now clash. A test should cover artistId shorter than artistName, empty ids, a null albumId and a zero duration.